When a book's store style has type code "1000", and again when a detail data load fails while retries remain, the detail screen starts its follow-up loading through the screen's own loadMMY routine. That step should request the screen's video ads, so both paths should use one shared entry point for it.

Today BookStyleRunnable takes the first sub-style of the first MBookStoreStyle in the list and stores it on detail.bookStoreStyle. If that style has a type code equal to "1000", ignoring case, it calls detail.loadMMY(). Otherwise, including when the style is null, it hands the style to DisplayUtil.presentStyle. DetailDataListener calls detail.loadMMY() on failure too, but only while detail.retryCount is positive. I am routing both calls through a static Ydx_BsBookDetail_v2.requestVideoAds(detail). Keeping the method on the instance would leave the ad request tied to one screen's internals instead of giving callers one place to go.

The branch conditions stay exactly as they are. The null checks on the style and on typeCode keep guarding the call, and the unchecked get(0) calls still throw on an empty list. The comments need rewording to match the new call. I still need to check whether loadMMY has other callers before it is removed or delegated. A test should pin down that "1000" in any case requests the ads, that a null style or any other code presents the style, and that a failure requests again only while retryCount is above zero.